The home tab test does not check what happens when a user taps a live stream that has already ended. The test should assert that a "直播已结束" toast appears in that case. It should also confirm that switching back to the first category shows the full list and opens the expected stream.

Right now the test removes a live entry from the stub server's `mLives` and then refreshes. It asserts that the refreshed list shrinks to "10003 ", that the refresh state returns to None and that two banners show. It never taps the stale entry before the refresh, so a click on a live that has ended is not covered. I want to click `list(1).getChildAt(1)` right after the removal, while the list still shows the old data. Then I wait for `ShadowToast` to report "直播已结束". Waiting on the toast text, not asserting it at once, matches the async pattern the test already uses with `waitFor`.

After the refresh, the final click currently lands on 10003 inside the filtered category. I also want to cover switching back to category child 0 and waiting until `beans(1).size() == 4`. Once that happens, the first item is 10001, so the expected `liveUid` changes from "10003" to "10001".